The Hilt base activity for the upgrade screen imports DefaultViewModelFactories, SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManager and ViewModelProvider from com.minenex.client packages instead of the real Dagger Hilt and AndroidX classes. It should resolve against the actual libraries so it compiles and injects like the other generated activity bases.

UpgradeBaseActivity extends AnalyticsActivity and implements GeneratedComponentManager. Its imports for the Hilt support types and ViewModelProvider point into com.minenex.client.viewmodel, .managers, .hilt and .lifecycle. Those are probably not where these classes actually live, and the rest of the file relies on the real Dagger Hilt internals and androidx.lifecycle. The same wrong package mapping is in the launch, landing and web view base activities, and a different wrong mapping is in others, so I'm fixing them together to the same set of imports.

The fix is to point each import at its real home: DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle, SavedStateHandleHolder and ActivityComponentManager under dagger.hilt.android.internal.managers, GeneratedComponentManager under dagger.hilt.internal, and ViewModelProvider from androidx.lifecycle. I could add local wrapper classes under the old names instead, but that only duplicates the libraries. This file already uses the right class names, so only the imports change. In some sibling files the field types and the factory call also need renaming. I still need to check that the body here already uses ViewModelProvider.Factory. The test is simply that the module compiles and that UpgradeActivity gets injected and gets its view-model factory at runtime.